In chat multi-select, ticking a message or a recent chat in the option lists changes only the checkbox. The item's own checked or selected state never changes, and nothing reacts to the tick. Forwarding the picked messages, or sending them straight to a checked recent chat after a confirmation, cannot work until both happen.

Today `onBindViewHolder` in `OptionAdapter` only sets the text and sets the checkbox from the item, reading `checked` for an `option.OptionItem` and `selected` for a `ForwardChannelItem`. Nothing writes back when the user taps, so the model stays stale. The chat screen's multi-select code probably reads those fields to collect picked messages. It also needs to hear when a recent chat is ticked so it can ask for confirmation. I will add a listener in bind that writes the new state into the item. For an `OptionItem` that means both `checked` and `selected`. I am also adding a public `onChecked` consumer that is called only when the box becomes checked, not when it is cleared. That keeps the adapter generic rather than tying it to forwarding.

Views are recycled, so I clear the listener before calling `setChecked`. Otherwise rebinding would fire the previous item's listener and corrupt its state, or wrongly trigger `onChecked`. A test should check three things. Clicking message rows leaves those items marked so forwarding sends them. Ticking a recent chat raises the confirm dialog. Rebinding fires no callback.